Several data-binding adapters in CustomBindingAdapter crash when the bound state string is null. This can happen while a record is still loading or when the state field is simply missing. setImageSource, the button-enabling adapter that checks timestamp and signature, and setDeinstallationButton all throw a NullPointerException today. These adapters should tolerate a null state instead of crashing the screen. For setImageSource, null should keep the current image. The enabling adapter should treat null as a state that matches none of the named labels. The deinstallation button should show "check".

Right now setImageSource switches directly on the state string. A Java String switch calls hashCode, so a null state throws before any case is checked, and the comment openly requires a non-null state. The button-enabling adapter calls signature.equalsIgnoreCase(...) several times. setDeinstallationButton does the same, and its comment says a null signature throws. Data binding can easily pass null before a model is populated, so each of these is a crash waiting to happen.

For the switch, I add an early return on null. That matches the existing rule that an unknown state keeps the current image, so null becomes one more unknown state. For the equalsIgnoreCase chains, I flip each comparison so the literal is the receiver, as in "LSP Allocation".equalsIgnoreCase(signature). That returns false for null without adding separate null branches, and it keeps the conditions the same shape. The precedence in the enabling adapter stays as it is: && binds tighter than ||, so LSP Allocation still always enables. With a null signature, both negated checks become true. So null with an empty timestamp enables the button, and null with a non-empty timestamp disables it. That is the same result as any other unrecognised signature. The deinstallation button falls through to "check" for null. I update the comments so they describe the null behaviour instead of the old requirement.

Tests should cover a null state leaving the image unchanged, and null signature with an empty and a non-empty timestamp. They should also check that a null signature sets "check" on the deinstallation button. Finally, they should confirm that the case-insensitive matches for the named labels still behave as they do now.